ArrayMap's cached view fields and two of its bulk helpers have single-letter names (g, h, i, j, k) that say nothing about their purpose. Anyone reading the map or the view classes that call into it has to trace each one to learn that g is the cached entry set, or that k removes a batch of keys and reports whether the size changed. Please give these members descriptive names so the class reads clearly. Behaviour must stay exactly the same, including the empty-collection and missing-key handling described in the comments.

ArrayMap builds its entrySet, keySet and values views lazily and caches them in the public fields g, h and i. Each getter reads the field, makes a new view bound to this map if the field is null, stores it and returns it. There are also two bulk helpers. j walks a collection and returns false at the first key that super.containsKey rejects, so an empty collection gives true. k records count, calls super.remove for every element, and reports whether the size changed, which means absent or repeated keys do no harm. None of these names says what the member does.

I want a pure rename: entriesView, keysView, valuesView, containsAllKeys and removeAllKeys. These describe role, not type, and they sit apart from the Map methods entrySet, keySet and values, so nothing gets confused with an override. I am not touching the lazy-caching logic or the loop bodies; the comments on the two helpers still hold as they are.

The fields and methods are public, so other code probably uses them. The ArrayMapKeys and ArrayMapEntries view classes likely call j and k for their own containsAll and removeAll. Every call site across the project needs updating at the same time, and I should search for any other access to g, h and i. A test should confirm that repeated calls to each view getter return the same instance, that containsAllKeys gives true for an empty collection and false when any key is missing, and that removeAllKeys gives false when none of the keys are present.